The filter screen's submit code is cluttered with leftovers that compilers and linters flag. Every read of a selected index from a tag flow layout carries an explicit cast to Integer, even though the selected set already holds integers. The tag-splitting helper also takes a parameter misleadingly named as a list, then copies it into a local variable under a better name. The same kind of redundant cast appears on other screens and in the application class. The code should read cleanly and produce no redundant-cast warnings, with the submitted extras unchanged.

When the user submits a filter, FilterActivity checks whether the fatalism and price flow layouts for the domestic or abroad section both have a selection. It then reads the first element of each layout's getSelectedList(), uses that as an index into the matching string array (domestic_fatalisms, domestic_prices, domestic_services, or the abroad versions), and puts the result into the intent. Each of those six reads is written as (Integer) ...iterator().next(). getSelectedList() is probably typed as a set of Integer, which makes the cast a no-op and gives the warning. Auto-unboxing into int still happens without the cast, so I can drop the cast and keep the plain int index.

splitTagString takes a FilterItemModel named filterItemModelList and immediately assigns it to a local filterItemModel. It is a single model, not a list. The simplest fix is to name the parameter filterItemModel and remove the local, so the body that follows, which checks getNation() against "G" and splits the strings, stays exactly as it is. I prefer renaming the parameter to renaming every use inside the body, because the body already uses the right name.

Edge cases: removing the cast does not change behaviour, including the unboxing NullPointerException that would occur if a null ever sat in the selected set. The hasNext() guards stay in place, including the redundant inner hasNext() checks for fatalism and price inside the outer condition. I leave them alone because this is only cleanup. One thing to verify before relying on this is that getSelectedList() is really generic over Integer. If it returns a raw Set, removing the cast would stop the code from compiling, so I need to check its declaration first.

The same cleanup belongs elsewhere. ReserveActivity casts getChildAt to View. CTApplication casts the typed cacheManager.get result to UserModel and makes a pointless getPackageManager() call in getVersion(). FavoriteListActivity casts mList.get to FavoriteModel. A test only needs to confirm that for the same selections, the intent still carries the same fatalism, price and service extras.